The view holder classes have meaningless numbered names like ItemViewHolder2 and ImageViewHolder2, so anyone reading the adapters can't tell what each one holds. Rename them after what they display, the pixel-art cards and the picture grid cells, so the code is easier to follow. Behaviour must not change.

CardAdapter's onCreateViewHolder builds an ItemViewHolder2 for view type 4, with the width set to a third of the measured value. onBindViewHolder then casts back to ItemViewHolder2 to reach lockView and set the image for each position. ActionTask's case 3 casts its arg3 to the same class when it draws the pixel grid. GridAdapter uses ImageViewHolder2 for its picture cells. The suffix "2" says nothing about what these holders are for, so I'm renaming them to PixelArtCardViewHolder and PictureGridViewHolder.

This is a pure rename. Every constructor call and every cast has to move with the class, because one missed cast would fail to compile or, if the old class stayed around, throw a ClassCastException at bind time. So I need to search the whole project for both old names, including any layout or reflective references, and rename the class files themselves. ActionTask's local variable keeps its old name for now. No behaviour changes, so the existing adapter tests should pass unchanged. A quick check that binding a view-type-4 card still works is enough.